In the notification adapter, the delete-notification request is held in a variable named `call2` even though it is the only call in that method. The numbered name hints at a sibling call that does not exist. I want it renamed to a plain, descriptive name so the code reads clearly. This matches the naming cleanup under way across the app's screens.

Right now the delete path builds a Retrofit `Call<UserNotificationResponse>` from `ApiInterface.deleteNotification`. It passes the notification id, the session's `user_id`, the Firebase instance token and the fixed "1" arguments, then enqueues a callback. The local is named `call2`, which suggests an earlier `call` in that method. None is there, so the suffix only confuses readers. Renaming it to `call` fits the single-request case and matches the cleanup elsewhere, such as `isValidWork` becoming `isValidWorkZip` and `mIsWork` becoming `favouriteType` in `AccountFragment`.

The one thing to check is shadowing. The anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Inside that method the parameter simply shadows the outer local. The inner code should probably refer to the parameter anyway, so any use of `call` there keeps its meaning. I still need to look at `onFailure` and the rest of the callback body to confirm nothing refers to `call2`. Behaviour should not change at all. The request arguments and the enqueue stay the same, so a test only needs to confirm that deleting a notification still sends those same arguments.